In AILocalGrammarEngine, the field that holds the GrammarProcessor is named `recognizer`. That is misleading, because this engine builds and updates grammar resources and does no speech recognition. Anyone reading init(), update(), cancel() or destroy() could assume a recognizer is involved. The field should carry a name that matches its type and its role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The engine keeps one private GrammarProcessor, created in the private constructor. init() initializes it with an EngineCallback wrapping the listener and the ebnfResources config. update() calls start with grammarOptions, cancel() calls cancel, and destroy() calls release, and each of those three first checks that the field is not null. The name `recognizer` probably comes from the recognition engines elsewhere in the SDK, which are shaped the same way, but here it misdescribes the object. I'll rename it to `grammarProcessor`, matching its type, rather than a looser name like `processor` or `engine`. `engine` would clash with the class's own name.

The field is private, so the rename stays inside this class. I'll update every use: the declaration, the constructor assignment, the initialize call in init(), and the three lifecycle methods. The null checks, the default output path logic after initialize, and the method signatures all stay as they are. No public API changes, so callers are unaffected. I should still search the project for reflection or string references to "recognizer" on this class, which a plain rename wouldn't catch. None are likely.

No new test is really needed, because behaviour doesn't change. Compiling is the main check, and any existing tests that drive init, update, cancel and destroy should pass untouched. At most, a test could confirm that update() after init() still reaches GrammarProcessor.start with the configured options.